The Player.Listener overrides in DetailActivity1 use parameter names that do not match the interface or what the values mean. onRepeatModeChanged takes "reason", onPlaybackStateChanged takes "reason", onPlaybackSuppressionReasonChanged takes "state", and several Boolean callbacks all take a generic "enabled". This misleads anyone reading or extending these callbacks and produces parameter-name mismatch warnings against the supertype. Every override in this activity should use the same names the listener interface declares. The sibling player activities need the same cleanup.

DetailActivity1 implements Player.Listener, and most of its callbacks are empty or only forward to super with the same arguments. Their parameter names look arbitrary. The Boolean callbacks onPlayWhenReadyChanged, onLoadingChanged, onIsLoadingChanged and onShuffleModeEnabledChanged all use "enabled". onRepeatModeChanged and onPlaybackStateChanged call their Int "reason", even though one is a repeat mode and the other a playback state. onPlaybackSuppressionReasonChanged calls its suppression reason "state". Kotlin warns when an override renames a supertype parameter, because named-argument calls through the interface would bind differently. Beyond the warning, "reason" on onPlaybackStateChanged invites confusion with the real reason arguments elsewhere in the listener.

I'm renaming each parameter to the supertype's name: playWhenReady, isLoading, shuffleModeEnabled, repeatMode, playbackSuppressionReason and playbackState, and updating each super call to match. I'm not suppressing the warning, and I'm not deleting the pass-through overrides, which is the other option these bodies suggest. Deletion would change the class surface and would need a check that nothing relies on these methods being declared here. Renaming changes no behaviour. onMediaItemTransition, onPlaybackParametersChanged and onPositionDiscontinuity already match the interface and stay as they are.

DetailActivity, VideoViewActivity and probably other listener implementations carry the same generic names (b, i, flag, value), so I'm fixing them together for consistency. Since the bodies only forward arguments or do nothing, a rename cannot alter runtime behaviour. There is no meaningful unit test. The thing to check is that the build compiles with the parameter-name-mismatch warnings gone.